The click forwarder that passes item and child clicks from a view holder to the adapter's listeners refers to the adapter, its listener types and its null-check helper by short, unclear names. Readers cannot tell from the code that it works with the quick-adapter library's base adapter and its item and child click listeners. Neighbouring click listeners are moving to readable, recognizable library names too. This forwarder should follow the same naming, with its behaviour left exactly as it is: the header offset, ignoring a position of -1, and dropping clicks when no listener is set.

Today the listener has two modes. Each reads the holder's adapter position and returns early on -1. It then subtracts one when the adapter's `k()` reports a header, casts the adapter to `b.a.a.a.a.c`, and runs the `f_2.b` and `f_2.f` checks on the view. Mode 0 hands the click to the listener in field `k`, typed `b.a.a.a.a.f.c`. Mode 1 hands it to the listener in field `l`, typed `b_2`. Both call `a(baseAdapter, view, index)`. None of that logic is wrong. The problem is that the names hide what the types are. `b.a.a.a.a.c` is the quick adapter's base class, `k()` is its header check, the two listener types are its item-click and item-child-click listeners, and `f_2` is Kotlin's `Intrinsics`.

I'll reference `BaseQuickAdapter`, call `hasHeaderLayout()`, type the listeners as `OnItemClickListener` and `OnItemChildClickListener`, and use `kotlin.jvm.internal.Intrinsics`. The banner and edit-background listeners are getting the same swap, so the whole group ends up consistent. I'm keeping the renaming to type and method references. The fields `k` and `l` and the methods `Intrinsics.b`, `Intrinsics.f` and listener `a` keep their current names, because renaming members would reach into the adapter class and its other callers. I also keep the redundant `baseAdapter == null` throw so the control flow doesn't change. I still need to confirm that `BaseQuickAdapter` actually exposes `hasHeaderLayout()` and fields `k` and `l` with those listener types. I also need to check that the imports resolve and that no other file still relies on the old `b_2` or `f_2` imports through this one.

A test should pin down the behaviour that must not move. With a header present, the forwarded index is the position minus one. Without a header, it equals the position. A position of -1 produces no callback. A missing listener drops the click silently. Mode 0 only reaches the item-click listener, and mode 1 only reaches the child-click listener.